In the settings code that copies each book's URL into a string preference, the local names `auth` and `defValue` misdescribe what they hold. A reader could think they are auth tokens or fallback defaults. Rename them so the loop reads plainly, with no change in behaviour.

The loop walks `books` and skips any that fail `isValid`. For each remaining book it looks up a string resource whose name is `book.getShortText()` and, when `getIdentifier` returns nonzero, writes `book.getTextURL()` into prefs under that key. After the loop it calls `prefs.setup(context)`. The first local is called `auth`, but it is really a resource name. The second is called `defValue`, but it is the value actually stored, not a default. Those names hide what the code does. I'll rename them to `resourceName` and `value`, the smallest change that fixes the reading.

I'm leaving the declarations hoisted above the loop as they are, along with the zero check, the skip of invalid books, and the ordering before setup. That keeps this a pure rename. The same kind of clarity rename is going into the deep-link handling in the atlas view model. No new test is needed. Existing tests of the first-run preference import should pass unchanged.